The autopay test for the old-style screen opens the autopay menu entry and assumes the activity it gets back is the autopay screen. The home screen can start other screens in the meantime, such as the property's announcements, so the test may land on the wrong screen and fail at random. It should reliably open the screen that carries the autopay start fragment.

Right now AutopayOldStyleTest calls openMenu(home, "menu_payments_autopay", BlankActivity.class). That matches only on the activity class. BlankActivity hosts many fragments, and the home screen may start its own BlankActivity, for example for announcements. So the test can build the wrong activity and then time out in waitForScreen looking for PaymentAutopayOldStyleFragment. The fix is to pick the started intent whose "bundle_key_start_with_fragment_name" extra names the expected fragment. AutopayTest gets a package-visible static open(home, key, fragment) that waits for the menu link, clicks it, drains the started intents, and builds the BlankActivity from the matching one. I reuse that here and pass PaymentAutopayStartFragment, since that is the fragment the autopay menu entry starts with. The old-style fragment then shows inside the same activity, and the existing waitForScreen call still finds it.

I will not change openMenu itself, because other callers may depend on how it behaves now. CheckDepositTest moves to the same helper. The test should pin that the old-style fragment shows and that the monthly charges text fills in, even when the home screen has started other screens first.